The advertisement show tracking event stores its timestamp in a type with the unclear name t_2, defaulting through an equally unclear p0() call. The timestamp should be a plain ZonedDateTime taken at construction, matching the chat and notification models, so the event is readable and consistent with the rest of the app.

Today AdvertisementShowEvent is a @Keep data class implementing TrackingEvent. It carries informationId, endTrigger and a String duration, and it overrides time as p.c.a.t_2 with a default of t_2.p0(). The KDoc repeats those names. Other parts of the app are moving to org.threeten.bp.ZonedDateTime in the same pass: the notification activity items, MessageInfo, and RelativeDateUtils, which now formats through toInstant().toEpochMilli(). So this event should use ZonedDateTime.now() as its default and say so in the comment.

Because time is an override, the declaration in TrackingEvent has to become ZonedDateTime as well. Every other event class and anything that reads or serializes time probably needs the same change, and that still needs a look. The type string "event_interstitial_information_show" and the other fields stay untouched. A test should check that a default-constructed event has a non-null ZonedDateTime close to now, that an explicitly passed time is kept, and that type is unchanged.